In UnitDefaultObject, the public field `i` acts as the frame counter when animation regions are loaded from the battle atlas. A one-letter public name on a shared base class says nothing about its purpose and invites misuse. It needs a descriptive name so the class reads clearly.

Right now `initializeRegion` sets the public field `i` to 1. It then looks up `unitName-condition-i` in the battle atlas and adds each region it finds. It increments `i` until a lookup returns null. The field is declared next to `distance` as instance state. That is odd for a loop counter, but other code may read it, so I'm keeping it a field rather than turning it into a local. A local would be cleaner, but first I'd need to check every subclass and caller for uses of `i`. Renaming it to `frameIndex` keeps the current behaviour: the sequence still starts at 1, stops at the first gap, and leaves the field holding the first missing index.

Since `i` is public and this is a base class, I still need to search subclasses such as TowerMyDefault and TowerEnemyDefault, and any other callers, for references to `i` and update them. If a test exists, it should check that regions 1..n load in order and that the loop stops at the first gap.